Two click listeners wired up in ProductMasterAdd carry numbered, meaningless names: CategoryPopupClickListener2 and DialogDismissClickListener2. Someone reading the category popup setup or the tax dialog code cannot tell what each listener does without opening its class, and the trailing "2" suggests a duplicate of another listener when it is not one. The listeners should have names that say their purpose: picking the category popup image, and closing the tax dialog. Their behaviour must stay exactly the same.

In ProductMasterAdd, the category popup's close-view image, categoryPopupImage, gets a CategoryPopupClickListener2. According to its class comment, that listener marks the picker for the category popup image and then opens the gallery or asks for storage access. The tax dialog's dismissButton gets a DialogDismissClickListener2, which only closes the AlertDialog it is given. Neither name describes the job, and the suffix hides the fact that ProductDialogDismissClickListener is the one already used for the category popup's closeLayout.

I am renaming the two classes to CategoryPopupImageClickListener and TaxDialogDismissClickListener. In this activity that means swapping the two imports and the two constructor calls. The constructor arguments stay the same: ProductMasterAdd.this for the image listener, dialog for the dismiss listener. I am choosing a rename over merging DialogDismissClickListener2 into some general dismiss listener because that would change wiring I have not checked. Keeping each class and only giving it an accurate name keeps this a pure refactor. The same cleanup also renames ProductImageCallback2 and DispatchRunnable2 elsewhere, but those are used by AddOrEditProdcutMaster and SnapshotResolver and need no edits in this file.

Beyond these two call sites, I still need to search the project for any remaining uses of the old names, such as other activities, layouts referencing them, or proguard rules, because a missed one will fail to compile. No new behaviour needs tests. A build that compiles, plus a quick manual check, should confirm that tapping the category popup image still starts image picking and that the tax dialog's dismiss button still closes it.